LogDbManager talks to greenDAO through calls whose names are unclear and do not match the library's public API: opening a session, toggling query logging, and loading pending events. It should use greenDAO's real API so the event log keeps working and can be maintained.

Right now LogDbManager gets its DAO session by calling session.createSession() on the object from getSession(), probably greenDAO's DaoMaster. setDebug writes a boolean to two fields on a class called azb. loadPending chains .a(batchSize).a().c() onto the query builder. None of these names says what it does. They also do not line up with greenDAO, where a session comes from newSession(), SQL and value logging are the static QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES flags, and a query is limit(n).build().list().

I will switch to those calls and import QueryBuilder. I will not write a local wrapper, because the library already provides these calls. The batch limit still comes from ReportManager's config, which probably uses UploadConfig, whose batch size defaults to 50. Nearby code, such as the routing and lifecycle helpers, has already made the same move to the real library names. A test should check that loadPending returns at most the configured batch size, and that setDebug(true) and setDebug(false) set both logging flags.